In the level select screen, the field that remembers where a touch started is named `lastY`, but it actually holds the press x coordinate. A comment has to warn readers about the mismatch. The name should say what the value is, so that the tap-versus-drag check on release reads correctly without that warning, and nobody is tempted to compare it against y by mistake.

Right now `onPointerPressed` calls super and then stores `x` into the public field `lastY`. `onPointerReleased` compares `Math.abs(lastY-x)<3` to decide whether the pointer moved less than 3 pixels horizontally. Only then does it treat the release as a tap on a level area or side mission spot. The logic is fine; the name is the problem. The comment on the assignment explains that the field holds x despite its name, and that release compares against it to tell a tap from a drag. I'll rename the field to `pressX`, update both the assignment and the comparison, and shorten the comment so it just says release compares against the press x. I'm not changing behaviour, for example by also tracking y. That would change which gestures count as taps, and this is meant to be a pure rename.

The field is public, so I still need to search the project for any other reference to `lastY` on this screen. Nothing else in this file uses it. Because behaviour stays the same, a test should check that a press and release less than 3 pixels apart in x still selects a level area, and that a larger x drift does not.